The settings tests tap rows and the push toggle without checking that a user could actually see them. A row is even built fresh from the adapter instead of being taken from the list on screen. Hidden, zero-sized or off-screen controls still pass. Taps should be made only on controls that are really visible.

Right now tapRow looks up the more_item_list ListView on the first settings page. It asks the adapter for a brand-new view at the position and passes that to performItemClick. That view was never laid out or attached, so the test proves nothing about what is on screen. The push_button toggle is likewise clicked straight after findViewById. A layout bug that hides these controls or gives them no size would go unnoticed.

I'm adding a shared check to TestBackend: shown(view). It idles the main looper so a layout pass runs. Then it asserts the view is shown, has width and height above zero, and has a global visible rect, and it returns the view. I wrap the list and push_button in it. The row now comes from rows.getChildAt(position), so it must be a real laid-out child. That could fail if the position is off screen, which is the point. The other screen tests get the same wrapping. Bus controls on a pager tab first need TestBackend.busTab to switch to that tab.